ChangeNameInfo is declared Parcelable, but its own fields (Func, MobileDeviceID, Name and State) are never written to or read from a parcel. Only the parent's data survives, so a rename request passed between components arrives with those fields reset to defaults. The request should round-trip through a Parcel intact, including the inherited UserID and AccessToken, so the receiver sees exactly what the sender built.

Right now ChangeNameInfo has no parcel code of its own, and the class comment says that only the parent's parcelling applies. BaseUserReqInfo handles UserID and AccessToken, and Func, MobileDeviceID, Name and State are silently dropped. The sibling request classes BasePageReqInfo, DeviceConnectReqInfo and DeviceGroupListReqInfo have the opposite problem: they write their own fields but skip super. I am fixing them all to one convention. The parent's fields go first through super, and then the subclass's fields follow in declaration order. For ChangeNameInfo that means an empty public constructor, a protected Parcel constructor calling super(in), overrides of writeToParcel and readFromParcel that call super first, and a CREATOR that uses the Parcel constructor.

The order has to be identical on all three paths: write, read, and construct. That order is int Func, long MobileDeviceID, String Name, int State. Name can be null, which writeString and readString handle. The BaseReqInfo fields still are not parceled, as the BasePageReqInfo comment says, so I'm not trying to carry them. A test should fill every field, including UserID and AccessToken, write the object to a Parcel, rewind it, and check that both CREATOR and readFromParcel restore every value. It should also cover a null Name. It's probably worth checking whether anything reads these parcels with the old layout, because the byte layout changes.